Compose state holders across the app are typed with an unclear name, n1_2, and read through another unclear name, t3_2. That makes it hard to see that they are mutable Compose state. These references should use readable type names that say what the holders are, so the code is easier to follow and maintain.

In AvResultUpdate, the scanning field, the constructor parameter and the local copy made in i() are all typed as n1_2 from androidx.compose.runtime. The class keeps scanning next to navController, owner and repository. Each time i() runs it hands the same scanning value to a fresh AvResultUpdate. The type name tells a reader nothing. Other classes such as ClearFlagEffect and StyleLoadAction assign an n1_2 field to a t3_2 local before calling getValue(). That suggests n1_2 is the mutable state and t3_2 is the read-only state it extends.

I am renaming the type in the import, the field, the constructor signature and the local in i(), so they read MutableState. Behaviour stays the same. The same object flows through, and i() still passes scanning, owner, navController and repository on unchanged. The rename has to land everywhere the type is referenced, or the build breaks. That covers ResetAndLaunch, PurchaseStateHandler, ProStatusRefresher and several others, plus the reads typed as t3_2, which become State. There is nothing new for a test to check beyond the project compiling and the existing navigation flow still running.